On the products and services screen, the loading dialog never closes when the request fails or the JSON reply can't be parsed. The user is left facing a spinner that won't go away. The dialog should close whenever loading ends, whether it succeeds or fails.

In ProductsServicesFragment the request's JsonHttpResponseHandler calls mDialog.hideDialog() only at the end of the try block in the success callback. If a JSONException is thrown partway through parsing, the catch block just prints the stack trace, so the dialog stays up. The handler also has no onFailure override, so a network or HTTP error never reaches a hideDialog call. I'll call hideDialog in the catch block and add an onFailure(int, Header[], String, Throwable) override that hides the dialog. That override needs the org.apache.http.Header import.

I'm overriding each path explicitly rather than using a shared finish callback. That matches what MoonCycleFragment needs, because there the dialog on a successful parse must stay up until Picasso reports back. This library's other onFailure overloads, such as the ones taking JSON bodies, probably route somewhere else, so that still needs a check. A test should serve a failing response and a malformed body, and assert that the dialog is hidden in both cases.